Several model classes carry accessors that nothing reads. In MessageInfo, the getters for userId, syncFlag and leafs serve no caller, and BasisCareInfo has similar dead fields and setters. Trim these unused accessors so the data classes only expose what the app actually uses, making them easier to read and maintain.

MessageInfo is a Serializable data holder with a getter and setter pair for most fields. For userId, syncFlag and leafs the values are probably only ever written, through setUserId, setSyncFlag and setLeafs, and never read back through their getters. I plan to drop getUserId, getSyncFlag and getLeafs while keeping the setters and the fields themselves, so nothing that populates these objects breaks. Removing the fields too would be a bigger step, and I'm less sure no serialization or mapping code depends on them. This fits a wider cleanup in which BasisCareInfo loses its trendText, warmText, optMemo and optName fields and all of its setters.

Before removing the getters I need to search the whole project for callers. I also need to check for reflection-based uses, such as JSON mappers or bean-style binding that look up "getLeafs" or similar properties. If Gson works on fields rather than getters, serialization is unaffected. The test that matters is that the project still compiles and that messages still deserialize and display as before.